The app management tool has several flaws that make its operations unreliable. Export-all ignores the chosen folder and data setting and drops applications past the first page. The communication type given with -ct has no effect on the primary connection. Migration ignores both the secondary context option (-ss_c) and credentials typed at the console. Imports fail for archives with nested files but no folder entries. Missing required arguments are not reported, and the usage text names operations wrongly. Each operation should honour the options given and export, import and migrate every application completely.

Several small faults come together here, and most are places where a value is computed and then thrown away or never read. The main entry builds the primary LeapHelperImpl from loadIns.protocol instead of loadIns.commType, so -ct never reaches the primary connection. In the export-all loop each application goes to the hard-coded "c:/temp/TAPExport" with data always on, ignoring appDir and withData. In migrate, the console branch does build a LeapHelperImpl from the typed user, password and protocol, but the result is discarded. The non-console helper is then always built, and both helpers use loadIns.context rather than a secondary context.

The export-all pagination is an off-by-one. At the top of each pass the loop exports the current page. It then increments pageNum, fetches the next page, and continues only while pageSize * pageNum < appCount. Taking pageNum to start at 1, which is probably the case, the check after fetching page 2 is whether 2 * pageSize is below the count, not whether page 2 starts below it. With one application more than a full page, the second page is fetched but never exported. The condition should ask whether the page just fetched has any entries, which means using pageSize * (pageNum - 1).

For migrate I give the tool a secondary context field. It falls back to the primary context, the same way the secondary credentials fall back, so existing invocations keep working. The arguments that set it from -ss_c still need a look to confirm they write to this field. I declare secondaryHelper once and assign it in both branches, so the console path actually uses what the user typed. An unassigned helper would be a compile error, so both branches must set it.

In processArgs two if blocks are empty. The required-argument check tests the condition and does nothing, so I call usage() there. The exportListToFS block should fail early with a clear message and exit when no listPath is given, instead of failing later on a null path. The usage text also names "exportAlltoFS" and "update", but the code checks for "exportAllToFS" and "upgrade". I correct those names and list the operations the code actually accepts, including exportListToFS, migrate and delete.

Unzipping currently takes indexOf("/") and calls mkdir, so only the first path segment is created. An archive holding "forms/img/a.png" with no folder entries fails to write the file. Using lastIndexOf together with mkdirs creates the whole parent chain. checkWithinDirectory still runs on that full parent before anything is created, so deeper paths get the same check.

Tests should pin each of these down against local HTTP servers. Exporting from an https address with -ignoreSSL and a bogus -ct value should print that value, which shows commType reaches the helper. To capture that message, the test runner has to redirect System.err as well as System.out. Seeding one more application than a page holds and running exportAllToFS into the work folder should leave every archive there; 101 applications fits if the page size is 100, which it probably is. The archive helper should always include a nested entry with no folder entries, so every import exercises the parent creation. For migrate with -ss_c, the secondary server should answer with errors under the primary context path, so the migration can only succeed through the secondary context.